The video player class no longer lines up with the ExoPlayer library it wraps. It declares and overrides against types that do not match the library's own: the video and text component interfaces, the event listener, playback parameters, track selections and timeline. It also reads a source's URI through a `getUri()` call that the current media source classes no longer provide. The class should implement the library's own player interfaces, accept and return the library's types, and still give back a source's URI string for progressive, HLS, DASH and SmoothStreaming sources. Until then, listeners and the subclass that override with library types cannot plug in.

Today the class declares that it implements `Marker.VideoComponent` and `Marker.TextComponent` next to `AudioListener`, and its overrides use `Marker.EventListener`, `PlaybackParametersHolder`, `TrackSelectionArray2` and `Timeline2`. It is unclear what these names refer to. They are not the types that `exoPlayer` hands back or accepts, and the overrides simply forward to `exoPlayer` or return it. `getVideoComponent` and `getTextComponent` return `this` typed as the Marker interfaces. `sourceUriString` branches on `ExtractorMediaSource`, `HlsMediaSource`, `DashMediaSource` and `SsMediaSource`, and calls `getUri()` on each after a cast.

The library has moved on. Progressive sources are `ProgressiveMediaSource` now, and no media source class exposes `getUri()`. The URI lives on the source's `MediaItem` under `playbackProperties.uri`. The player-facing interfaces are `ExoPlayer.VideoComponent`, `ExoPlayer.TextComponent` and `Player.EventListener`. The value types are `PlaybackParameters`, `TrackSelectionArray` and `Timeline`. The subclass `SimplePlayer` is also being moved to `Player.Listener` and `RenderersFactory`, and its `onTimelineChanged`, `onTracksChanged` and `onPlaybackParametersChanged` overrides take the library types. So this base class has to speak the same types, or those overrides and `getCurrentTimeline`/`getCurrentTrackSelections` won't agree.

The fix is to switch each signature to the matching library type and import the library classes directly. The method bodies stay as they are, because they already pass through to `exoPlayer`. I want no adapter layer that converts between two sets of types. The forwarding methods would become wrappers around wrappers, and the subclass would still need the real types for its callbacks.

In `sourceUriString`, every branch now reads the URI the same way through `source.getMediaItem()`. That suggests dropping the `instanceof` chain in favour of one call. I'll keep the chain instead. It keeps the current contract: a null source or any other source type still returns `" "`, and only the four known kinds get a URI lookup. The per-branch `uri == null` check that returns `" "` stays too. The `PlayerHolder` classes read the URI the same way, so everything stays consistent. One thing still needs a look: whether `playbackProperties` can be null for the sources we build. If it can, the lookup would throw before the null check on `uri` runs.

In this file, the import block needs the library classes this class now names, from `ExoPlayer` and `Player` through `TrackSelectionArray`, `Timeline`, `MediaSource` and the four source classes. Other callers that still use the old names, including the `PlayerHolder` classes, move the same way. They switch to `ExoTrackSelection.Factory`, `DefaultBandwidthMeter` and the library source classes. Anything else that calls `getVideoComponent()`, `getTextComponent()` or `addListener` on this class probably needs its types checked as well.

A test should pin down `sourceUriString`. For a progressive, HLS, DASH and SmoothStreaming source built from a known URI, it should produce that URI's string form. A null source and an unrecognised source type should each give `" "`. The test should also check that `getVideoComponent()` and `getTextComponent()` return the player itself under the library interfaces. It should check that a `Player.EventListener` passed to `addListener` is forwarded to the wrapped player and removed again by `removeListener`. It should check that `getPlaybackParameters`, `getCurrentTimeline` and `getCurrentTrackSelections` return what the wrapped player reports.